The start-charging screen's presentation layer needs to accept missing values. Today the orchestrator cannot hand it a null tariffs result, charging station, connector or session id. The contract's state for the connector detail and the charging station should also allow "not yet known". Without this, the screen can't cleanly start out empty or reset, and the orchestrator–presenter handoff stays brittle.

Right now the mapper's setters take non-null arguments. That covers `setTariffs`, `setSessionId`, `setChargingStation` and `setConnector`. Yet most of the flows behind them probably already hold nullable values: `chargingStationFlow.value?.evses` in `buildTariffs` is read with a safe call. The contract is also moving to nullable `StateFlow<ConnectorDetailViewData?>` and `StateFlow<EVSLocation?>`. The orchestrator is switching from property assignment (`presentable.tariffs = …`) to explicit setter calls. So the setter signatures should match the nullable state they feed.

I widen the tariffs, station and connector setters to nullable and pass the value straight through. The session id is different. Its flow is a String that downstream code probably compares or displays, so I map null to an empty string rather than make the flow nullable. I also rename the `EvsTariffs` field from `evsId` to `uid` in `buildTariffs`, to follow the entity's renamed parameter. Collectors of `connectorDetail` and `chargingStation` in the UI still need a look for null handling. Tests should check that a null session id yields "", and that `reset` and `buildTariffs` work with a null station.